The login page builds its status menu, user name field and password field from classes named only by the compiler's numbered inner-class scheme, LoginPage$1, LoginPage$3 and LoginPage$7. These names say nothing about what the components are, and they break easily when the source is edited or built again. Each of the three should get a descriptive class name, and the login page should keep behaving exactly as it does now.

Right now LoginPage builds three components through classes named with dollar-sign numbering. mStatusMenu comes from LoginPage$1(this), txtName from LoginPage$3(this) and txtPassword from LoginPage$7(this), and each takes the page as its only constructor argument. Names like these are the ones a compiler gives anonymous inner classes. Referring to them directly from source is fragile, because any reordering of anonymous classes in the file can shift the numbers, and a reader cannot tell what each one is. Other listeners in the same method already use descriptive names, such as LoginPageKeyTypedListener and LoginFocusHandler, so I will follow that convention. The new names are LoginPageStatusMenu, LoginPageNameField and LoginPagePasswordField.

The constructor signature stays the same, and so do the fields the instances are assigned to. The call sites after construction also stay as they are: setText, setTextKey, the listeners and adding the name field to mLoginInfoPanel. Most of the work happens in other files. I have to rename or create the three classes. I also have to check whether anything else refers to LoginPage$1, $3 or $7, for example reflection or other anonymous classes whose numbers might collide. The types of the fields may need a look too. A test should check that the login page still builds, that the name field gets its text and key, and that the password field and status menu behave as before.